The company lookup handler that reads the selected code from jTableLookupEmpresas declares a throwaway Object initialised to null, assigns it, and then converts it. Tidy this so the code reads more directly, while keeping the behaviour exactly the same.

Right now the handler declares `Object obj = null`, fills it from `jTableLookupEmpresas.getValueAt(getSelectedRow(), 0)`, and only then calls `toString().trim()` to build `retorna`. The temporary adds nothing. It is used once, and the null initialiser suggests a fallback that never happens. I'll chain the call straight into `retorna`, so `toString().trim()` runs on the value that `getValueAt` returns. I'll keep the comments about view indexes under the row sorter and about the zero-padded code that `CampointeiroChave` parses.

Behaviour should not change. A null cell still throws a NullPointerException in the same place, just as it does now. The early return above still handles the case where nothing is selected. `Formcodigo.setText`, `CampointeiroChave` and `Foemp.BuscarFoemp(0)` follow in the same order. A test should confirm that picking a sorted row still puts its trimmed, zero-padded code, for example "000042", into Formcodigo and loads that company.